The menu controller's names no longer say what the code does, and one is backwards. The flag that reads as "has a saved game" is true exactly when nothing is saved: it is set on starting a new journey and when the record store cannot be opened, cleared after saving, and it greys out and skips the continue entry. Other fields and helpers are named after what they once looked like. I want names that match behaviour, with behaviour unchanged, so the screen flow, the sync code, the canvas and the tests can be read and changed safely.

Today the controller's boolean hasSavedGame is set to true in state 13 when a new journey starts and in ServerSync when opening "MickeyData" fails. It is cleared in state 21 right after ServerSync.saveGame. The key handler skips cursor index 1 while it is true. The canvas draws "继续征程" in the light colour while it is true, and the test says "nothing saved: continue is greyed". So it actually means "no saved game", and every reader has to invert it in their head. The condition that asks for confirmation, !hasSavedGame && item 13, is especially easy to misread. I'll rename it to noSavedGame and keep every assignment and test exactly as it is, because the logic is right and only the name is wrong.

The same problem shows up elsewhere in the controller. selectionMade is set when a journey starts or a level is picked, and it gates the exit confirmation, so journeyStarted fits. saveScheduled saves nothing. It makes states 20 and 26 call game.startGame(-1) once, so it becomes roundScheduled. needsInit triggers ServerSync.uploadRecord and needsLoad triggers downloadRankList, so they become needsUpload and needsDownload. The arrays behind menus 34/35 and 36/37 become heroMenuStates and onlineMenuStates.

The methods get the same treatment. selectLevelIcon and selectBonusIcon choose the level dialog's tile and name sets, so selectLevelDialog and selectChallengeDialog fit. confirmSelection really applies the level result and may move on to 15, 5, 20 or 39, so it becomes applyLevelOutcome. handleStateKey only covers the round states 26 to 30, so it becomes handleRoundKey. handleNavKey drives the state 15 option grid, so it becomes handleLevelMenuKey. loadSprites loads the scene images, so it becomes loadSceneImages.

I'm deliberately not inverting the meaning of the flag or touching any control flow. That would be a second, riskier change mixed into a rename, and the point is for behaviour to stay put. The comments in the controller that name the old identifiers need updating in the same pass, so that the javadoc on levelCoins, result and exitState, and the remarks about loadSceneImages and sceneBgImage, still point at real methods.

This also removes the ((MIDlet)MahjongTable.midlet) casts before notifyDestroyed, along with the now unused MIDlet import. That only compiles if MahjongTable.midlet is declared as a MIDlet subclass. The existing MahjongTable.midlet.canvas accesses suggest it is, but I need to confirm it at compile time.

Outside the controller, the ServerSync catch branch and MahjongCanvas's continue-entry drawing both touch the flag directly, and StartTest and JourneyTest assert on it, so all of them move to noSavedGame. loadSceneImages is public, so any other callers of the old method name still need a look. The tests should keep pinning the same values: true right after startup with nothing stored, so continue stays greyed, and false after the save in state 88's path. A full compile plus the existing journey run is the main check that nothing was missed.